The comment-page tests cover only the signed-out path of the toolbar favorite: it asks for sign-in and then refuses, because the page never sent its article info. No test shows the working path, where a signed-in user on a comment page whose web content has reported its article through the page bridge taps favorite and the video is actually saved. That path is the reason the button exists, so it needs coverage. The tests also need to leave no favorites behind, so one test's saved items cannot leak into another.

Today CommentWindowTest has a private await helper. It polls a Callable up to 200 times, idling the main looper 100 ms and sleeping 50 ms between tries, then returns the condition's final value. Other test classes carry near copies of it: AccountTest loops 50 times, and WebWindowTest and FollowTest loop 200 times. AccountTest and WebWindowTest also each have their own view-tree search. These copies are being replaced by shared StartProgram.waitFor and StartProgram.find. I switch this class to StartProgram.waitFor and drop its local await and the Callable import, so every suite waits the same way.

The real gap is the signed-in success path. The existing test taps the third toolbar child, which is comment, share, favorite in order. While signed out it expects the LoginWebWindow, logs in, and then expects the temporarily_unable_add_bookmark text, because no article info was sent. The test I want does the reverse. It signs in first, lets the page report its article, taps favorite, and checks that Favorites.isFavorite("v1001") becomes true.

The page reports its article through the JS bridge. The page APIs are registered by the web controller, and that controller is probably only created by its first message. So I send GET_CURRENT_URL synchronously through the dispatcher before opening the page. Next I fetch the "UCShellJava" interface from the comment webView through Robolectric's shadow. I wait until BridgeHost reports "infoflow.notifyFlushWebItemInfo" as available, and only then call sdkInvoke with a JSON payload carrying id, title, url and original_url. Sending the JS before the API is registered would silently do nothing, so that wait comes first. After the call I wait for page.getExtra(pageId, "infoflow_info") to be non-null before clicking. That way the assertion tests the favorite logic itself and does not race the bridge delivery.

I considered dispatching the favorite message directly or setting the extra by hand. I rejected that, because the point is that the page's own bridge call is what makes the favorite work. Going through sdkInvoke covers the bridge parsing, the extra storage and the toolbar handler in one chain. I also considered checking the on-screen state of the favorite button instead of the Favorites store. Favorites.isFavorite is what WebWindowTest already asserts on, so I use the same check here.

Because this test now saves a favorite, isolation matters. Favorites persist across tests, so a leftover "v1001" could make another test pass wrongly or make the refusal test misbehave. I call FavoritesTest.resetFavorites in both @Before and @After, next to resetAccountSingletons. I use the fully qualified name, as this file already does for LoginManager. I still need to confirm that resetFavorites is static and reachable from this package, and that it clears whatever store Favorites.isFavorite reads.

The test pins down four things. Login completes, as checked with AccountService.isLoggedIn. The bridge API becomes available. The page extra "infoflow_info" is stored. The favorite ends up in the store. The existing play and refusal tests keep their assertions and only change which wait helper they call.